The Hilt base classes for our fragments (scan gallery, edit avatar, FAQ, FAQ details bottom sheet, and others) each build their component context wrapper by hand. They create the concrete view-component fragment wrapper directly and decide the "has base context" flag through an unrelated helper. As a result they drift from how the Hilt runtime expects fragment contexts to be created and checked. The goal is for every Hilt fragment base to obtain its wrapper and the get-context-fix decision the standard Hilt way. Attach checks, injection and layout inflation should behave as they do today.

In Hilt_ScanGalleryFragment, the componentContext field is typed as ViewComponentManager.FragmentContextWrapper. injectIfNeeded creates that wrapper once from super.getContext() and sets hasBaseContext from flags.DrawResult.hasBaseContext. onGetLayoutInflater builds a second FragmentContextWrapper around the inflater. onAttach(Activity) reads the field and uses FragmentComponentManager.findActivity on it to reject a reattach to a different activity. The issue is that wrapper construction, and the decision about whether the fragment-getContext fix applies, are hard-wired in each fragment class and not taken from Hilt's managers. The DrawResult helper name also says nothing about what it decides.

I'll get the wrapper from FragmentComponentManager.createContextWrapper, both for componentContext and for the inflater clone. I'll set hasBaseContext from FragmentGetContextFix.isFragmentGetContextFixDisabled. That factory may return something other than the concrete FragmentContextWrapper, so I'm widening the field and the local in onAttach to android.content.ContextWrapper. findActivity already accepts a Context, so the reattach check stays the same. Keeping the old type and casting would make the factory's return type pointless and could fail at runtime. The create-once guard in injectIfNeeded is unchanged, so later calls still leave the first wrapper in place.

The same edit goes into the sibling base classes: EditAvatar, FaqDetailsBottomSheet, and Faq. The Faq base also needs its component cast moved to the FragmentInjector interface. The ViewComponentManager import may become unused and should be checked. Tests should confirm three things. First, componentContext is created once and survives repeated injectIfNeeded calls. Second, a second onAttach with a different activity still fails checkState with the same message. Third, views inflated through onGetLayoutInflater see the wrapper context.